Translating a one-letter RNA sequence in all reading frames crashes. After the first letter is dropped for frame 2, there is nothing left to drop for frame 3, and the removal fails. Frames 2 and 3 of such a sequence should come back empty, without an error.

In the forward part of the six-frame translation, RnaToAminoAcidConverter translates frame 2 from clipSeq and then unconditionally calls clipSeq.getMonomers().remove(0) before translating frame 3. For a single-monomer input, the earlier clip probably empties the list already, so the next remove(0) throws an index error. The backward reading frames do the same thing with reverseComplSeq. The fix is to skip the removal when the monomer list is empty and let translateFrame run on the empty sequence, which should give empty frames 2 and 3.

I prefer guarding each removal over returning early for short inputs. That keeps every frame in listFrames and backReadingFrames, so callers still get the same number of frames. I still need to check that translateFrame and ReverseOperation accept an empty sequence. Tests should cover one-letter and two-letter inputs, forward and reverse, and assert the number of frames and that the expected ones are empty.